The card-binding code in the notebook adapter uses a one-letter local, `p`, for the folder index it derives from the list position. That index feeds every lookup for the card: color, name, most frequent note, top notes, and the delete and action handlers. The name gives no hint that the value is already shifted past the create card, so it is easy to confuse with the raw list `position`. I want that local to have a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In the notebook card branch of the view-binding method, the code subtracts one from `position` to skip the create card and stores the result in a final local named `p`. It then calls `getItem(p)` for the color resource, the uppercased name with its `no_title` fallback, and the frequent-group check and text. It also uses `getItem(p).getRowId()` as the key into `topNotes`, and the two click listeners capture `p` for `showDeleteDialog` and `handleNotebookAction(p, 1003)`. A comment above the subtraction explains the offset, but every later use of `p` sits some distance away, and nothing there says it is a folder index and not a list position.

I'm renaming the local to `folderIndex`. It has to stay `final` because the anonymous `OnClickListener` instances capture it. I'm not caching `getItem(folderIndex)` in a local Folder variable, although the repeated calls invite it. That would be a separate refactor, and this change should stay a pure rename that is easy to review. The comment inside the delete listener names the variable, so I'm updating it to the new name and rewrapping it, keeping what it says the same. The comment above the subtraction still reads correctly and stays as it is.

The rename is confined to this one branch, and the `for` loop index `i` over `topNoteViews` is a different variable that I leave alone. I still need to check the rest of the file for any other `p` in the same scope that I might miss or rename by accident. No test should change. Existing tests covering card contents and the delete and action clicks should still pass, and a build is enough to confirm that every reference was updated.